In fill-in-the-blank questions, two things go wrong. When the answer has exactly six characters, an empty second row of slots still appears under the first. Completion is also detected only when the last slot gets a letter, so a player who fills slots out of order, or removes and then re-enters a middle letter, never has the answer submitted. Both the layout and the submission should behave the same whatever order the slots are filled in.

When `mQuestionInfo`'s answer count is parsed into `spaceRightAnswerNum`, `llSpaceAnswer0Ex` is hidden only when the count is below 6. Slots at index 6 and up go into that row and the first six go into `llSpaceAnswer0`. With exactly six slots, the extra row is therefore visible with nothing in it. The row should appear only when the count is greater than 6, so the check becomes `<= 6` → GONE, and I'll update the comment so it says the same thing. Separately, in the click handler that moves a chosen letter into the first empty slot, the "all filled" branch runs when the index of the slot just written, `i`, equals `spaceRightAnswerNum - 1`. That is a proxy for "every slot has text", and it fails once a slot has been cleared, because the refill then lands at that earlier index and the last slot is never written again.

Rather than track which slots are filled or count them, I'll add a helper that walks every slot, using the same `j < 6` split between the two rows, and returns false as soon as a Button's text is empty. Reading the views directly keeps it correct no matter the order in which slots are filled or cleared, and it needs no extra state to keep in step. A test should check that no second row shows for 6 slots but one does for 7, and that submission fires after clearing a middle slot and filling it again.